Only the module tests can wait for a toast by its text; that helper lives in their base class. Tests outside that group, such as the feed posting tests, write the same wait by hand each time, polling Robolectric's latest toast with a lambda and a vague "the alert" label. A failure then says less than it could, and the two ways of checking drift apart. I want one plain way, open to every app test, to assert that a given toast message has appeared, so both groups read the same and report failures the same way.

Today ModuleTest has a static waitForToast(text) that calls waitFor with the label "the message " plus the text. Its condition compares the text with String.valueOf of ShadowToast.getTextOfLatestToast(). FeedPostTest cannot use it because it sits under FeedTest, not ModuleTest. So it inlines waitFor("the alert", ...) with "...".equals(ShadowToast.getTextOfLatestToast()) for "Please select a diary." and for the start/end date message. The helper sits at the wrong level of the hierarchy.

I will move the helper up into AppTest, which ModuleTest already extends, under the shorter name toast(text). Then every test that probably reaches AppTest can call it, and FeedTest's inheritance still needs a check. Keeping a separate copy in FeedTest would just repeat the duplication. I keep the same waitFor body and label, so a missing toast still fails with "the message …". I keep String.valueOf too, so a null latest toast simply fails the comparison until a toast shows. Only the latest toast counts. Where a test expects two messages in a row, as in theCopiesOfALookedUpBookAreChecked or aReferralNeedsEveryFieldAndValidEmails, the messages differ, so each wait is meaningful.

Then I delete waitForToast and its ShadowToast import from ModuleTest and trim its doc comment so it no longer mentions toasts. Every waitForToast call in LibraryTest, AdmissionEnquiryTest, TeachingAssistantTest, CommunityTest, SchoolInfoTest and any other module test becomes toast. In FeedPostTest the two inline waits become toast, and its now unused ShadowToast import goes. The tests keep their assertions on Store and queues after the toast. The behaviour checked stays the same, so the suite passing as before is the real check.